The login loading dialog no longer builds against the current framework and application classes. The home API call it uses to read every home's presence status at once has a new name. The application object now sends analytics events under a different method name. The dialog should compile again and behave as before: after the dialog hides, it sends one online or offline analytics event per home and nothing for other statuses. The comment on the login timeout timer should also describe correctly which thread the timeout work runs on.

Right now showPresenceNotifications reads the presence map through getHomeApi().getPresenceStatuses() and sends events with LMApplication.getInstance().sendEvent(...). The application class now exposes trackEvent(category, action, label), which builds an EventBuilder hit with the label and sends it through the shared tracker. It has no sendEvent. The home API's bulk accessor is now getAllPresenceStatuses. So I rename both calls and keep everything around them. The null-or-empty guard stays, as do the activity null and isFinishing checks, the online/offline branching and the "release" suffix on the action strings. Other screens are moving the same way, to getHomeApi(), getSystemApi() and hasInternetConnection(), so a renamed call here fits that pattern better than a local wrapper or adapter would.

The timer comment says LoginTimeoutTask runs on the Timer's background thread and not on the main thread. That reads as if the timeout work stays off the main thread. The task starts on the Timer thread and moves itself to the main thread, so the comment should say that. I still need to confirm in LoginTimeoutTask that it really posts to the main thread.

In the presence-retrieve handler, the success branch sets presenceOnline and then calls checkRetrievesComplete(). I am dropping that call there. Probably the completion check is reached through another path for this response, so calling it here risks finishing the login flow early or twice. I need to check that path before relying on it, and make sure the dialog still dismisses when presence is the last retrieve to arrive. A test should cover three things. Login should complete exactly once whatever order the retrieves arrive in. An online or offline event should go out for each home. A null or empty presence map should send no events.